The class that stores custom equalizer presets is called ImageLoader. It has nothing to do with images: it is an SQLite helper holding preset names and band values. Its private helpers and locals also carry music/palette names. This misleads anyone reading the equalizer screen, the music service, or the tests. The class and its internals should be named for what they do, with behaviour unchanged.

Today ImageLoader extends SQLiteOpenHelper over eq_band_data.db. It keeps preset names in custom_band_name and five seek values per row in custom_band_value. It is reached through a static getInstance that holds the application context. Its private readers are called getMusicNames and getMusicBands and build a list named paletteMusicList. None of that describes equalizer presets, so I am renaming the class to EqualizerPresetDatabase, the readers to readNames and readBands, and the locals to names and bands. The database name, VERSION, table names, saveBands/loadNames/loadBands and the query logic stay as they are, so existing user data keeps loading. I am not renaming the ServiceMusic field imageLoader or the ArtworkListener model here. The field only changes type, and renaming it would mean finding its users elsewhere. That is a separate step.

Every reference has to move with the class. That covers the imports and the presetStore field in EqActivity and the field type and getInstance call in ServiceMusic. In the tests it covers the static instance reset in setUp and the close in tearDown in ServiceMusicTest, the resets in DialogsTest and in the Playing helper, plus the saveBands call that seeds a custom band row. No new tests are needed. The existing ones already pin the behaviour: the saved band row is applied to the equalizer on service creation, and deleting presets leaves both loadNames and loadBands empty. They should pass unchanged apart from the name.